The composable lambdas in PtzIcons cast their composer argument to UiComposer, while the rest of the code base is moving to one shared Composer type. Because of this the file is inconsistent with its neighbours and may no longer compile. Both PTZ icon branches should take the common composer type.

In PtzIcons.invoke, case 1 and the default branch each cast obj1 to UiComposer. They then read the flags from obj2 and gate rendering on composer.shouldRender(intValue & 1, (intValue & 3) != 2). Several other places that use a composer now use Composer instead: LayoutDefaults.rememberGradient, ParamsInvoker, StatusLabel and SwitchLambda3. Others used their own names, such as MetricPoint and ComposeContext. If PtzIcons keeps casting to UiComposer, it mismatches what it hands to shared helpers and what callers pass in. So I change only the two casts to Composer and leave the flag logic and the shouldRender gate as they are.

I still need to check that Composer really offers shouldRender with the same signature. If it doesn't, that call has to become whatever name Composer exposes. Other branches of this class may have similar casts and need a look. A test should render both icon branches. It should check that when shouldRender declines, the content is skipped.